In the transaction details screen, choosing "Make a copy" from the menu does not make a copy. It opens the existing transaction for editing, so saving probably changes the original instead of adding a new entry. The transaction list has the same fault. Separately, the free-text field on a transaction is called "payee" in the code, but the screen shows it as notes, which invites mistakes. Copying should produce a new transaction and leave the original alone. The notes field should be named as what it is, and this screen's code tidied while it is being touched.

In onOptionsItemSelected, the action_make_a_copy case passes the current transaction to TransactionActions.editTransaction. Its own comment even says the copy is handed to editTransaction. So "Make a copy" and "Edit" take the same path. Whatever the editor saves is probably written back over the transaction being viewed, and no duplicate is created. TransactionActivity's action_make_a_copy case has exactly the same call, so fixing one screen and not the other would leave the menus inconsistent.

I considered reusing editTransaction with an extra flag. A dedicated copyTransaction entry point in TransactionActions is clearer, though, and both activities can call it. Both call sites, and the comments above them, need to change together. I still need to check how copyTransaction tells the add/update screen to treat the data as a new transaction and not an update. It probably does this by leaving out the transaction id while prefilling the fields. Otherwise the bug just moves.

The notes row is filled from transaction.getPayee(). The field holds the user's notes and is shown under the notes label, so the name is misleading. I am renaming the field to notes and the accessor to getNotes. The behaviour stays the same: null or empty becomes "-", and setTextOrHide hides the row for null or "-". Every other reader and writer of the payee field has to follow the rename. That includes getDescription in Transaction, the add/update screen, and whatever persists transactions, which needs a look so that the stored column mapping is not silently broken.

While I am in this file, I want its comments and names to be accurate. The comment above the credit card line claims the card must be known to the manager. I need to confirm what getCardById really does. If it falls back to the first card for an unknown id and returns null only when there are no cards, the comment should say so, because that null is the one case where this line throws. I am also renaming the loadPhoto parameter from dim1 to position and giving the loop variables readable names. The casts on findViewById can go, since the generic return type already matches the field types. None of this should change behaviour. The photo loading logic stays the same: position 0 maps to photo1View, everything else to photo2View, and a missing file is loaded as null.

For edge cases in the copy path, a copy of an installment or repeating transaction probably needs a decision about which fields carry over. I will let copyTransaction follow what the add screen can represent. The card extra should still point at the original card. A transaction with no notes should copy as empty and not as the literal "-". That means copying must read the raw field, not getNotes.

Tests should pin down several things. Choosing "Make a copy" from either screen must leave the original transaction's stored values unchanged, and saving must add exactly one new transaction. getNotes must return "-" for null and for empty text, and the notes row must be hidden in both cases. getDescription must still fall back to the category name when there are no notes.